When the HTTP sniffer is enabled, requests and responses with no body can fail, and saved bodies come back without their content type and encoding. Posted forms can then be sent wrongly, and compressed or non-ASCII responses are decoded wrongly. With sniffing on, traffic should behave exactly as it does with sniffing off.

Today convertToSavedHttpEntity writes the entity's content to contentFile and returns an InputStreamEntity that reads the file back, with its length taken from the file. It never checks whether entity is null, so a GET request or a bodiless response probably breaks when the sniffer is on. The new InputStreamEntity also carries no content type and no content encoding. A form post then goes out without its application/x-www-form-urlencoded header. A response body that is gzip-encoded or has a charset in its content type probably reaches handlers without the details needed to decode it. I return null early for a null entity. I copy getContentType and getContentEncoding from the original onto the file-backed entity.

I could wrap the original entity instead of copying fields. But the original stream is already consumed by the write, so copying the headers onto the new entity is the simpler fix. The tests should sniff a form POST and check that its content type still starts with application/x-www-form-urlencoded. They should also check that a GET response containing "Rhône" decodes correctly through StringHandler. The test changes also cover the post builder sending params as a body. That is probably a separate change in another file.